Tests that start activities or screens which play sound through MediaPlayer fail or misbehave under Robolectric, because the shadow player has no media info for sources it cannot decode. Every test should run with any source treated as a playable empty clip, so audio never breaks unrelated tests.

The shared LemiTest base setup already patches global state: it points ARouter's static contexts at the current Application and clears EventBus's static maps. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer decodes no real media and expects media info to be registered for each data source. Code that sets a source and prepares or starts playback therefore probably fails during tests, or at least behaves unlike a real device. The MyTabTest change now builds a full MainActivity and clicks the "tag_my" tab instead of using the myTab() helper, and that probably takes it through code that plays sound.

I want one global fix in the base class, not per-test registration of particular sources. Calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a fresh default MediaInfo for any source covers every asset, URI and future sound without listing them. A default MediaInfo should act as a one-second clip with no preparation delay, so playback probably completes a second after it starts. The logout-to-password-login test should then check that the started intent targets LoginPassActivity and that no toast appears.